The item-click handler in the carpooling order list stores the tapped CarpoolingOrder in a local named `deliver`. That name looks like it was carried over from delivery code and misleads readers. Rename it so it says what the value is. Behaviour must stay exactly the same.

In `onSimpleItemClick`, the code casts the adapter item at `position` to `CarpoolingOrder` and keeps it in a local called `deliver`. It then builds an Intent for `ChuxingOrderInfoActivity` with CLEAR_TOP and SINGLE_TOP, puts `getId()` under "order_id", and starts the activity. The name `deliver` suggests a delivery object, which this is not. Anyone reading the handler has to check the cast to learn what it holds. Calling it `order` matches the type and the "order_id" extra it feeds.

This is a pure rename inside one anonymous listener. The local is declared once and read once, so both places change together, and nothing outside the method can see it. The cast, the flags, the extra key and the target activity all stay as they are. I'm doing the same kind of cleanup in the start-address editor, where `address` holds an AOI name. No new test is needed. An existing check that tapping a row opens the info screen with the right "order_id" should still pass unchanged.